Confirming a gender selection in the dialog does not reliably deliver the chosen list back to the parent screen. The result call passes its arguments in the wrong order, and the toast lookup goes through a helper. Results should arrive under "resultKey", and the toast should show only when an RtlBaseActivity hosts the dialog.

When the selection is non-empty, the click handler puts the selected models into a bundle under "selectedListKey". It then calls setFragmentResult(bundle, "resultKey"), which is the reverse of the FragmentManager signature of key first, then bundle. So the listener for "resultKey" never gets the list. The fix is to swap the arguments to setFragmentResult("resultKey", bundle). The comment-posting callback has the same kind of problem: it calls an unclear h0 method and should call setFragmentResult with the key first.

In the empty-selection branch, the activity comes from CharClass.getBaseActivity(dialog). That name is unclear, and the related Kotlin files are dropping their extension helpers in favour of explicit calls. I'd rather take dialog.getActivity() and cast it only when it is an instanceof RtlBaseActivity, otherwise null. That keeps the existing null check meaningful and avoids a ClassCastException when the dialog is hosted elsewhere. A test should check that the parent receives "selectedListKey" under "resultKey", and that the toast appears only when an RtlBaseActivity hosts the dialog.